The click listener for the library search screen is hard to read and maintain. It calls helpers with cryptic names and passes bare flag numbers and trailing nulls. It reads the title field through a binding field and types that say nothing about what they are. Each of its five actions should keep working as it does today: country, state and city picks, title search submit, and opening support. The code should use the standard coroutine, Kotlin null-check, view-binding and router navigation APIs, so it builds against the current libraries and matches the other screens' listeners.

Today `TitleClickListener.onClick` switches on the action id. Ids 0, 1 and 2 each fetch the `SearchLibrariesViewModel`, null-check it, and call `p.a.a.a.v0.m.o1.c.S` with the view model, two nulls, a new handler object, the number 3 and a final null. Id 3 does several things in order:
- reads `binding2` from the fragment as an `s.v.a`
- checks it with `j_2.c`
- pulls `titleEditText` as an `s.b.h.j_2`
- checks that with `j_2.d` and the message "binding.titleEditText"
- validates the text with `j_2.e` and "title"
- stores the text in `title`
- launches `SearchSubmittedHandler` the same way as the other ids

Id 4 calls `j.f.a.a.l.d` on the router with a `j.f.a.a.n.d` wrapping `SupportScreenFactory.INSTANCE`, plus `false, 2, null`. Any other id throws null.

None of these names say what they do, and they do not line up with the libraries the project now depends on. The call shape with trailing mask and null probably stands for a coroutine launch using default context and start. The three `j_2` checks probably correspond to Kotlin's not-null, not-null-expression and not-null-parameter checks, judging by their message arguments. The sibling listeners for power search, e-mail verification and password verification are moving the same way. They read the binding through `getBinding()` as a `ViewBinding`, take an `AppCompatEditText` named `input`, and use `Intrinsics` and LiveData `setValue`, and the power search and e-mail ones use `BuildersKt.launch`. This listener should follow that pattern.

For the coroutines, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda builds the handler from the view model alone and runs it with the continuation: `handle` for the country, city and submit handlers, `invoke` for the state one. I could keep a bridge with flag numbers, but naming the context and start mode says exactly what the code does. For id 4, I use `router.navigateTo` with a `FragmentScreen` built from `SupportScreenFactory.INSTANCE`. That reads as a plain forward navigation. I still need to confirm that the `null` key and `true` argument keep today's behaviour.

Some behaviour stays as it is. If the binding is null, because the view is gone, `Intrinsics.checkNotNull` throws, as the old check did. I keep the message text "binding.titleEditText" even though the field is now `input`. The title is still built with `String.valueOf(editText.getText())`, so a null `Editable` becomes the string "null", as before. `Objects.requireNonNull` still runs before the parameter check, the `title` assignment still comes before the launch, and the final `throw null` for unknown ids remains.

Other code has to agree with this:
- `CountryClickedHandler`, `CityClickedHandler`, `SearchSubmittedHandler` and `SearchLibrariesOnStateClickedCoroutine` need single-argument constructors, and suspend-style `handle` or `invoke` methods that take a continuation.
- `SearchLibrariesFragment` needs a `getBinding()` that returns a `ViewBinding`.
- `SpinnerFormBinding` needs an `input` field of type `AppCompatEditText`.
- The router field on the view model must expose `navigateTo`.

I still need to check each of these. I also need to confirm the Java lambda fits the two-argument function type that `launch` expects.

A test should cover each id:
- Ids 0, 1 and 2 each start the matching handler on the view model's scope.
- Id 3 copies the edit text into `title` before starting the submit handler.
- Id 3 with a missing binding fails in the null check.
- Id 4 asks the router to navigate forward to the support screen.
- An unknown id still throws.